In the notification center widget post-processor, the list of notifications older than the max age is held in a variable named `getItemItems`. The name says nothing about what the list holds, which makes the sectioning logic hard to read. Give it a name that matches the "earlier" section it feeds, with no change in behavior.

The processor sorts `responseData` by `sentDate`, newest first. It splits the sorted list with `isOlderThanMaxAge` into `newItems` and the rest. The rest is called `getItemItems`, which is unclear. It reads like an accessor, and it hides the fact that these are exactly the items appended under `earlierTitle`. Renaming it `earlierItems` pairs it with `newItems` and matches the section title used when the list is non-empty.

This is only a rename inside one function. The variable is local, so I only need to update its declaration, the `isNotEmpty()` check and the `forEach` that calls `widgetizer.appendData` with `notificationWidgets`. Nothing outside the function can refer to it. Filtering, ordering and section output stay the same. I expect no test changes, though existing tests that check both sections still render in sorted order would confirm behavior is unchanged.